Converting text to and from \u escapes is unreliable. Decoding crashes on a trailing or short "\u" and mangles text where "\u" is not followed by four hex digits. Encoding writes characters below U+1000 with fewer than four digits, so the output cannot be decoded back. Both directions should round-trip.

The decoding loop finds each "\u" and always takes substring(index, index + 6). If fewer than six characters remain, that throws. If the four characters after "\u" are not hex, it still hands them to unicodeToString. I will guard each match: decode it only when at least six characters remain and the four after "\u" match [0-9a-fA-F]{4`. Otherwise the "\u" stays literal and the scan moves on with index++. I check the digits myself rather than catching an exception, because a bad sequence is ordinary input and not an error.

The encoding side uses Integer.toHexString, which does not pad. For example, 'a' becomes "\u61", which the decoder cannot read. Formatting with "%04x" always gives four digits.

Tests should cover: ASCII round-tripping through both methods, a trailing "\u", a "\u" followed by non-hex characters, and uppercase hex digits.